The coordinator that turns a verified business process into stored process data no longer compiles. The stored-data type now names the server process id `id` and the end time `closedAtEpochMillis`. The mapping needs to match those names so the build passes and a freshly verified process is still stored as running with no close time.

Today `toProcessData` on `VerifiedBusinessProcess` builds a `StoreBusinessProcessData` using the named arguments `serverProcessId` and `endedAtEpochMillis`. The data class has probably been renamed to `id` and `closedAtEpochMillis`, so those named arguments fail. The fix is to rename them at this call site. The values stay the same: the required `serverProcessId`, the required `processKey`, the `storeId`, status "RUNNING", the start time parsed as an ISO-8601 instant or falling back to `syncedAtEpochMillis`, and a null close time. I could keep the old names as aliases on the data class, but that leaves two vocabularies, so matching the new names is cleaner.

Other constructors or readers of `StoreBusinessProcessData` probably use the old property names too. I still need to check them, along with any persistence mapping keyed on those names. A test should confirm that the server process id ends up in `id`, that `closedAtEpochMillis` is null, and that the start time falls back to the sync time when the verified start is null.